Several LaTeX commands convert to the wrong Unicode characters, or do not convert at all, in the math-symbol table of CTeXDatabase. \vartheta is never recognised. \int shows a logical-or sign instead of an integral. \longmapsto shows a diagonal double arrow instead of a maps-to arrow. \blacktriangleright shows a hollow triangle, which does not match \blacktriangleleft. \rtimes shows a bowtie. \Swarrow is not recognised. Each of these commands should produce its correct character, so that converted text and searches on it are accurate.

The mathSymbols map in CTeXDatabase pairs LaTeX command names with Unicode strings. Most entries are correct, but a few are plainly wrong. The "vartheta" key has a trailing space. Lookups probably use the bare command name, so \vartheta never finds that entry. "int" maps to U+2228, which is LOGICAL OR, not U+222B INTEGRAL. "longmapsto" maps to U+21D6, a north-west double arrow; the maps-to arrow is U+21A6. "blacktriangleright" maps to U+25B7, the white right-pointing triangle. Its sibling "blacktriangleleft" correctly uses the black variant U+25C0, so the right-hand one should be U+25B6. "rtimes" maps to U+22C8 BOWTIE instead of U+22CA RIGHT NORMAL FACTOR SEMIDIRECT PRODUCT.

These are data errors: mistyped code points and a stray space in one key. The fix is to correct those values in place. Nothing about how the table is built or queried needs to change. I do not want to trim keys at lookup time to cover for the "vartheta " key. Every other key is clean, and fixing the one entry keeps the table itself correct.

The arrow block has "Snarrow" mapped to U+21D9, the south-west double arrow, next to "Nearrow" and "Searrow". The real command is \Swarrow, so "Snarrow" is probably a typo. I will add "Swarrow" with the same value and leave "Snarrow" alone. Anything that already depends on the odd key keeps working, and \Swarrow now resolves as well. I still need to check that "Swarrow" is not already a key elsewhere in the map, because put would silently overwrite it. I should also check whether anything relied on "int" or "rtimes" producing their old characters. The old values probably belong to other commands, such as a "bowtie" or "vee" entry, which keep their own keys.

A test should look up each corrected command and assert the expected character. That means "vartheta" gives U+03D1, "int" gives U+222B, "longmapsto" gives U+21A6, "blacktriangleright" gives U+25B6, "rtimes" gives U+22CA, and both "Swarrow" and "Snarrow" give U+21D9. It should also confirm that the key with the trailing space no longer exists. If the class supports reverse lookup from character to command, the new duplicate value for U+21D9 may affect which name comes back, and that behaviour needs a look too.